Tapping the profile icon or the footer on the be-located screen can silently do nothing, giving no feedback and hiding why. A tap should always go straight into profile editing or adding a person for the current user, with no quiet no-op path.

Right now both the iconView and footerLayout click handlers first pass the ClickUtils.isFastClick check. They then copy currentUser into a local and return early when it is null. When that happens the tap is swallowed without a trace. If currentUser is missing, that is a state problem we would rather see than mask. I intend to pass currentUser directly, asserted non-null, into UserUtils.setUserInfo and UserUtils.addPerson. I am dropping the local copy and the comment about waiting for the user doc. The showProgress, hideProgress and addPerson callbacks stay as they are, including checkClipboardCode on success.

The edge case is the window before the user document arrives. In that window currentUser is still null, and the assertion throws instead of returning quietly. I still need to check where currentUser is assigned, and whether these listeners can fire before that, probably by looking at when the views become clickable. A test should pin down both cases. When currentUser is set, each tap reaches the matching UserUtils call with that user. When it is null, the test should show the behaviour we actually get.